The fragments no longer compile against the shared base library. Its click-listener callback and its HTTP failure callback now take nullable arguments, and our overrides still declare non-null ones. These overrides need to match so the app builds again and keeps behaving the same.

In CommenIremFragment, the anonymous IClickListener on linMusic overrides onClickView(view: View). Both BaseObservableSubscriber callbacks override onFailed(t: String). The library's callbacks probably come from Java or were redeclared with nullable types, as WebActivity's onClickView(v: View?) and onFailed(t: String?) suggest. If they were redeclared with nullable types, a Kotlin override that narrows to non-null is not a valid override. The fix is to widen the parameter types to View? and String?. I could suppress this or add wrappers in BaseFragment instead, but that hides the mismatch and adds indirection across many fragments.

The bodies already cope with null. The click handler ignores view entirely. ToastUtils.showShort is handed t as before, though whether it accepts a null string still needs a look. NewsFragment, CommentMusicFragment, RecentlyMvFragment, SearchSingerFragment and DynamicFragment get the same treatment. The check that matters is a clean build, plus a manual pass that a failed request still ends the refresh and shows its toast.